When a second bronze number within six months is refused, the screen explains why the first time "Подключить" is tapped. Tapping it again gets stuck loading instead of repeating the refusal. Each attempt should show the refusal text again, and the check must not hang.

Today onSubmit remembers the current otpValidation as `before`, runs NumberSelectionCollector, then launches a waiter. The waiter takes the first stateFlow value whose otpValidation is not identical to `before`, or whose status has left TopUpState.CheckingBalance. Only when the answer changed does it reduce ActionFunction 26. On a repeated refusal the collector produces an answer equal to the previous one. If the whole state is then equal, the state flow probably does not emit it, because it conflates equal values. So the waiter never sees the new answer, never turns it into the status, and the check keeps showing as loading. Comparing by identity cannot help with this, because the emission never arrives.

Rather than adding a counter or nonce to the state, I clear otpValidation to null before collecting. Any answer that arrives is then a real change, and the waiter can simply wait for a non-null otpValidation or a status other than CheckingBalance. Because `first` also looks at the current value, an answer that is already set before the launch still counts. The instrumented test should tap "Подключить" twice and expect the six-month refusal text both times.